Every view model that calls the backend repeats the same Rx wiring: subscribe on the IO scheduler, observe on the Android main thread, and register the result with addDisposable. That is copy-pasted in DeviceCodeInputViewModel and many others. It is noisy, and one that drops a step can run work on the wrong thread or leak a subscription. Each view model should state only the call and its handlers, with threading and disposal handled in one place.

Right now DeviceCodeInputViewModel's private request(Observable<DataResponse>, success, failed) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then passes subscribeWith a BaseObserver to addDisposable. onNext puts response.getData() into success. onPostError puts the error into failed only when failed is non-null. RegionListViewModel, EngModeViewModel, AboutUsViewModel, BleDeviceScannedViewModel and more repeat that exact chain. I want a shared request(call, observer) on the base class that does the scheduling and disposal. Each view model then passes only the observable and a BaseObserver, and the AndroidSchedulers and Schedulers imports go away. I am choosing this over adding an Rx transformer to each chain, because that still leaves addDisposable and subscribeWith repeated everywhere.

The local helper keeps its name, so it becomes an overload of the inherited request. The argument types differ, so the call inside it should resolve to the base version, but I should check that. The null check on failed stays the same. A test should confirm that onNext still delivers on the main thread, because it calls setValue. It should also confirm that the subscription is still disposed when the view model is cleared.